Incrementing a MAC address gives a wrong result when its last byte is 0xFE. That byte wraps to 0x00, but nothing carries into the next byte, so the address goes backwards. Separately, converting an odd-length hex string crashes with an index error. Both should produce sensible results.

The increment loop in MacCalcUtil walks the bytes from the end and computes newByte. The branch before the plain `currentByte + 1` case probably steps the last byte by more than one. Carry is decided by `currentByte == (byte) 0xFF`, so an old 0xFE that wraps to 0x00 leaves currentByteFull false. The loop then breaks and the higher bytes never increase. Rather than listing every old value that can wrap, I compare the unsigned values. If `newByte & 0xFF` is smaller than `currentByte & 0xFF`, the byte overflowed, and that holds whatever the step size is. Tests should pin down ...FE → next byte incremented with last 00, ...FF → carry, and a plain increment with no carry.

In hexStringToByteArray the array is sized `len / 2`, but the loop runs while `i < len`. For an odd length it reads `s.charAt(i + 1)` past the end. Bounding the loop with `i + 1 < len` stops before that, so the trailing lone character is dropped, which matches the array size. A test should feed an odd-length string and check that it neither throws nor writes past the array.